The inline message component no longer matches the shared component API. Colour kinds and icon resources are now read as properties rather than called as functions, and NTText takes its text and style under the same names Material's Text uses. The inline message still uses the old call forms and an older close-button helper, so it is out of step with the rest of the library. Please bring it in line so it keeps drawing the same cards, titles and close button. The aim is a consistent API for callers and maintainers.

Every public NTInlineMessage overload reads its card colours through colors.cardColors() and defaults iconRes to IconType.Close.iconRes(). The private overload that builds the card also defaults iconRes to IconType.Close.iconRes(). The title helper passes its typography to NTText as textStyle. When no onDismiss is given, the close button falls back to defaultCloseAction(), imported from app.util. All of these are the old forms of APIs that are being reshaped. The colour kinds now expose cardColors, backgroundColor and contentColor as @Composable property getters. NTText now takes text and style. The tag code is moving to the same property reads.

Most of the work is mechanical. I drop the parentheses on cardColors and on iconRes, and I rename textStyle to style in NTInlineMessageTitle. The cardColors getter is @Composable, and each read sits in a composable body, so reading it as a property is fine. The iconRes default sits in a parameter list. I need to check how IconType now declares iconRes so the default still compiles. The maxLines rule (2 lines with an icon, Int.MAX_VALUE otherwise) and the Ellipsis overflow stay as they are.

The close-button fallback needs more thought. I could keep defaultCloseAction() and import it from wherever it lives now. Instead I inline an empty lambda, so when onDismiss is null, tapping the close button does nothing. The inline message then no longer depends on a util helper, and the behaviour of a missing callback is written at the call site. Before I commit to this, I still need to look at what defaultCloseAction() actually did. If it did anything beyond nothing, callers that rely on omitting onDismiss would change behaviour, and I would have to check them. I also need to confirm the closeButton's visibility condition. If the button can show without a callback, it shows but does nothing.

Other code must move with this: the enum that supplies the inline message colours, IconType's iconRes, and NTText's parameter names. The tag code also needs updating, since it now builds TagData from SurfaceSubtleColors instead of TagType. Tests should cover a few things. Screenshot or preview tests should show each colour kind still producing the same container and content colours. The title should still cut off at two lines with an ellipsis when an icon is present. A close tap with a null onDismiss should run without effect, while a supplied onDismiss should still be called.